The live-room chat client mishandles reconnects and shutdowns. Reconnecting leaves the previous connection open, so the server sees the same user twice and the room's online count is inflated. Calling close() on a client that has no open connection crashes, and after close() the periodic silence check can bring the connection back on its own. A client that has been destroyed still reconnects by itself after a connection failure. What is wanted: a reconnect replaces the old connection instead of duplicating it, a closed client stays closed, and a destroyed client never reconnects. This keeps presence counts accurate and stops connections from leaking.

Right now `reConnection()` only sets `webSocket` to null and calls `openConnection()`. The old socket is never closed, so the server keeps it alive next to the new one, and the room counts the user twice. `close()` calls `webSocket.close(1000, null)` directly, so it throws when `webSocket` is already null. It also leaves `checkTimer` running, and the silence check it drives can probably reconnect a client the caller meant to shut down. The callbacks cause more trouble. `onClosed` sets `this.webSocket` to null no matter which socket closed. The failure callback sleeps and then calls `reConnection()` every time, even when `isDestory` is set.

My fix is to close the old socket inside `reConnection()` before opening a new one. That brings in a race: the old socket's `onClosed` or failure callback can arrive after the new socket is assigned. It would then clear the new reference or start yet another reconnect. So both callbacks should act only when the socket passed in is the same object as `this.webSocket`. I prefer this identity check to a separate "current connection" counter or flag. The field already records which connection is live, and comparing against it is all that's needed. The failure path also has to check `isDestory`, so a destroyed client never reopens. If `this.webSocket` was replaced or cleared by `close()`, the identity check already blocks the reconnect.

In `close()` I need to cancel `checkTimer` when it exists and guard the socket close against null. Whether `onDestory()` cancels the timer and sets `isDestory` still needs a look, and I'd expect it does. Since `openConnection()` probably restarts the timer, cancelling it on close shouldn't break a later reopen, but I should confirm that as well.

The tests go in `LiveRoomTest`. The first has a second member reconnect and checks that the observer receives a second `"dataType":3` frame. The online count for room 5 has to settle at 2, not 3, and a message sent after the reconnect must still be delivered, which shows the stale `onClosed` didn't clear the new socket. The second calls `close()` before any connection exists, then opens, closes, and waits past the 30 s first run of the silence check to confirm the count stays at 0. The third points a client at a port nobody listens on, destroys it right away, waits, and asserts `openConnection()` ran only once.